Excel exports in BIFF8 format leave out every picture, because ImdataBiffElement.toBinary writes nothing in that version. Only BIFF5 exports show images today. BIFF8 workbooks should also contain their pictures, and chart images too, so both versions produce the same content.

Right now the palette record writes only the colour count and the colours. The picture element writes an OBJ plus IMDATA bitmap in BIFF5 and an empty array in BIFF8. The BIFF8 gap is structural. Pictures there are drawing shapes, and their image data has to sit in a workbook-level drawing group. The workbook head has no record slot for that group. I am reworking the picture side to collect PNG pictures in a shared list and emit MSODRAWING and OBJ for each shape. What is still missing is a place at workbook level to write the group. The palette is written once per workbook in the head, so I am appending the drawing group after the colours, but only when the version is 8. BIFF5 output from the palette has to stay byte-for-byte the same.

The collected pictures are static state, just like the palette. PaletteBiffElement.destroy() already resets the palette between exports, so it also has to clear the picture list. Without that, a second export would carry over the first export's images and their shape ids. I expect the picture ids to be numbered from the list, 1025 plus k, so the order has to match what the group writes. That order may need checking. Tests should cover three things. First, a BIFF8 export with an image contains the drawing group after the palette colours. Second, BIFF5 palette bytes stay unchanged. Third, after destroy() a new export starts with no pictures, and an export with none writes an empty or minimal group.